In the integral exchange list, a row whose data lacks a title, an integral value or a picture path shows the previous item's text or image. This happens because RecyclerView reuses holders, so users see wrong titles, point costs or pictures while scrolling. A missing field should show blank instead.

Right now `onBindViewHolder` only writes to `itemInteTitle`, `itemInteNum` and the image when the `AppUtils.isEmpty` check on "title", "integral" or "picPath" passes. Judging by how it is used, that check is probably true when a value is present. When it fails, nothing touches the view, so a recycled holder keeps whatever the last bound row left there. I plan to reset each view first and then let the existing conditions fill it in. The text views get an empty string.

For the image I use `Glide.clear` on `itemInteImg` rather than only nulling the drawable. A load started for the holder's previous position may still be in flight and could land after the rebind. Clearing through Glide probably cancels that request as well as releasing the old picture.

`CommonManageAdapter` gets the same treatment. Its image falls back to the boy icon. Other adapters may need a look for the same pattern.

A test should bind a holder with a full row, rebind it with a row missing all three fields, and expect blank text and no stale image. A full row should still show its values.